The Robolectric test classes start real activities such as MainActivity, MoodActivity, TodayMoodActivity, SplashActivity and FlashSaleActivity. None of them is ever shut down after a test finishes. Each activity stays created and resumed while tearDown stops Koin, clears settings or empties the database. That leftover state and any lingering work can spill into later tests and make them flaky or order-dependent. Every test should leave no live activities behind, so each one starts clean no matter what ran before it. This should hold the same way across all the test classes.

Today every test builds its activities directly with Robolectric.buildActivity and usually chains setup() or create(). In MoodTest, openJournal builds a MainActivity, then a MoodActivity from the started intent. openNoteDialog adds a TodayMoodActivity on top of that. The controllers are returned or simply dropped, and nothing ever moves them to destroy. tearDown only calls stopKoin. Other classes such as RemindersTest also clear the database. Those activities are probably still holding fragments, observers or posted work that can run after Koin is gone or touch state the next test sets up. That is the likely source of cross-test interference.

Adding destroy() calls to each test by hand would be tedious and easy to get wrong. Some helpers return the controller, some return only get(), and some, like theArrowsWalkTheMonthsFromTheFirstOpenToNow, never keep the MainActivity reference at all. Instead I want a shared helper in a testing package, next to the existing testing.await. buildActivity would wrap Robolectric.buildActivity, accept the same class and optional intent, and record each controller it returns. closeActivities would then tear down everything that was recorded. Call sites keep their shape, because the helper returns the same ActivityController, so setup(), create() and get() chain as before. In MoodTest that means swapping the import and the call sites, then calling closeActivities in tearDown.

Ordering matters. closeActivities has to run first in tearDown, before stopKoin, the database clearing in RemindersTest, the FirebaseRemoteConfig resets in AppOpenAdTest and SplashActivityTest, or the MyApplication resets in AppOpenAdTest. That way activity destruction still sees the dependencies it expects. The helper should probably destroy in reverse creation order. It should also cope with activities that already finished themselves, such as AdResumeActivity in AppOpenAdTest, or that were only created and never resumed. It must clear its list afterwards so nothing carries into the next test. The same swap is needed in StatsFragmentTest, RemindersTest, HomeFragmentTest, AppOpenAdTest, FlashSaleTest and SplashActivityTest. Any remaining direct Robolectric.buildActivity uses elsewhere still need a look.

The existing tests should keep passing unchanged, which shows the wrapper preserves behaviour. What really needs pinning down is that after tearDown no tracked activity remains undestroyed. The tests should also behave the same whether run alone or in any order.